Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (ImageView), (Button) and custom views. The compiler and lint flag these casts as redundant, and they make screens like the ECG testing screen noisier to read and maintain. I want those redundant casts gone everywhere views are looked up, with no change in behavior, so the code is cleaner and the lint noise disappears.

In the ECG testing screen's initView, every view is fetched with an explicit cast: tv_title, back, body_help, Body_Start, bodyTestTips, mAnimationView, tv_count_down and ecg_view. The casts name TextView, ImageView, Button, BodyTestAnimationView and EcgTesttingView. They are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The types still come from the local declaration (TextView tv_title) and the field declarations, so dropping the cast keeps the static type exactly the same. Because the same pattern runs through the fragments, adapters, dialogs and activities, I apply the same cleanup in each of them rather than only in this file. In one other place, a boxed Boolean local can become a primitive boolean on the same principle.

Edge cases are minimal. A mismatch between the XML element and the declared field type would still fail at runtime with a ClassCastException, as it does today. The failure just occurs at the inferred cast, so behavior is unchanged. Where the result is passed straight into a method call instead of assigned, inference could pick View, and a cast might still be needed there. I keep those cases as they are. The surrounding logic stays untouched, including the function-flag check for the countdown and the random tip selection. No new test is really needed; building the project and launching the screen confirms it still inflates and binds correctly.